The callback that inserts a finished download into the file list names the position of the "completed" header `indexOf`. That says nothing about what the number means and makes the insert, notify and scroll calls harder to follow. The variable should have a descriptive name, in line with the naming cleanup across the adapter's other listeners. Behaviour must not change.

In `InsertCompletedCallback`, the code first adds the completed header to the end of `fileAdapter.items` if it is missing. It then looks up the header's position and stores it in `indexOf`. That value plus one is used four times: to insert the record from `database.findByFilePath` (the download's own file when `path` is null or empty, otherwise `path`), in `notifyItemInserted`, and in `scrollToPosition`. The variable is named after the method that produced it, not after what it holds, which is the index of the header row. I'm renaming it to `headerIndex`. The sibling observer that inserts under the "downloading" header gets the same name, so both places read alike.

This is a pure rename. The `addedHeader` branch that falls back to `notifyDataSetChanged`, the null/empty path check, and the try/catch all stay as they are. I'm not adding a helper for `headerIndex + 1`, because the repetition is short and clear.

I should compile and check that no stray `indexOf` reference is left in the method. No new test is needed beyond confirming that a completed item still lands directly below the header and the list scrolls to it.